AssetLoader's one-argument getFont actually returns a ParticleEffect, which callers easily confuse with the sized BitmapFont getter. Each getter's name should say what it returns. There is also no way to free every loaded asset and start over with a fresh, empty loader.

Today getFont(String) calls assetManager.a(path, ParticleEffect.class). Its javadoc has to warn that it returns a ParticleEffect, not a font, and it shares a name with the sized font getter that returns a BitmapFont. I'll rename it getParticleEffect and keep its body as is. The font call sites, such as LabelButton, TopBar and LevelHeader, move to getSizedFont. So the sized overload probably gets that name too, and any remaining callers of the old names still need a look.

For teardown I'll add a method that calls assetManager.dispose() and sets instance to null, so the next getInstance() builds a new, empty loader. I'm not keeping the instance and clearing it, because a fresh object avoids any stale state. The risk is that code still holding the old instance, or assets taken from it, now points at disposed resources. I should check whether the loader caches generated fonts outside assetManager. A test should pin down that getInstance() returns a different object after the teardown call, and that getParticleEffect still returns the effect loaded for a requested path.